In the item shop screen, the fields that drive the guided tutorial session, and the fields that hold the card state saved before it, have names that have nothing to do with what they hold. Examples are dropTable, dropWeights, dropGrid, lootGrid, rewardGrid, activeTable, inChange, readyTimer and readyCount. Anyone reading startSession, restoreSnapshot or the step-advancing code is misled into thinking about loot and drops. Please give these fields names that describe their real roles, and update the comments that mention them. Behaviour must stay exactly the same.

At present, startSession sets inChange to true and stores the mode in readyTimer. It then points activeTable at rewardGrid when the mode is 2 and at lootGrid for any other mode. When takeSnapshot is set, it copies cardTable into dropGrid, GameScreen.learnedSkills into dropTable, equippedSlots into dropWeights, and slotCount into readyCount. It then overwrites those live values for the scripted session. restoreSnapshot copies all of them back, clears inChange and nulls activeTable. advanceStep, currentHintIndex, getScriptParam and the paint loop all read activeTable while inChange is true, and isHighlightStep branches on readyTimer == 1.

None of the current names matches its role. lootGrid and rewardGrid are two step tables for a guided tutorial, as the existing comment about checkCondition and hint numbers makes clear. dropTable, dropWeights and dropGrid are backups of skills, equipped slots and the card table. readyCount is a saved slot count. readyTimer is a mode selector, not a timer. inChange means a tutorial is running. These names work against understanding the code, and the comments have to explain around them.

I plan a straight rename and nothing more. The new names are tutorialSteps and secondTutorialSteps for the two tables, activeTutorialSteps for the selected one, tutorialActive for the flag, and tutorialMode for the mode. The backups become savedSkills, savedEquippedSlots and savedCardTable, and the slot count becomes savedSlotCount. I considered pulling the snapshot into its own small holder object, or swapping the mode int for something richer. That would change how the state is passed around and widen the review. A rename keeps every line of behaviour as it is and is easy to check. I am keeping the "saved" prefix on all four backup fields so the startSession and restoreSnapshot pair reads symmetrically.

None of the values change. The initialisers stay the same: an 11-entry array of -1, a 2-entry array of -1, an 11 by 10 grid, and the same step table contents. The mode-2 branch and the == 1 check in isHighlightStep stay the same. restoreSnapshot still returns early only inside the takeSnapshot branch. The comment about the saved card table needing no more rows than cardTable still applies under the new name. All of these fields are private, so no other file can refer to them. Even so, I will run a project-wide search for the old identifiers to make sure nothing else mentions them, for example in comments or reflection.

Besides the declarations and uses, I need to update several comments. These are the isHighlightStep javadoc that mentions readyTimer, the advanceStep javadoc that mentions inChange, the "Mode 2 uses …" comment, and the snapshot comments in startSession that name dropTable, dropWeights, dropGrid and readyCount. If any of those comments keep the old names, the rename is only half done.

A test should pin down behaviour that stays constant across the rename. After startSession(true, mode) followed by restoreSnapshot(), learnedSkills, equippedSlots, cardTable and slotCount should equal their values from before the session. Mode 2 should select the second step table and any other mode the first, which can be checked through the hint index at scriptPos 13 or through the scripted steps. isHighlightStep should still pick positions 7 and 30 for mode 1. The test should also check that advanceStep returns true when no tutorial is running.